Clicking a dialog action currently passes the whole DialogActionComponentModel, display data included, back to the caller. Callers only need to know which action was triggered. They should receive just the action's configuration, so their handling code stays independent of how buttons are rendered.

Today DialogActionsComponent, HorizontalContent and VerticalContent each take an onActionClicked callback typed on the full DialogActionComponentModel. Whoever handles the click gets the entire presentation model just to work out which action fired. This ties dialog consumers to UI details. There is already a nested DialogActionComponentModel.Action, and that is the meaningful payload, so I'll retype all three callbacks to take DialogActionComponentModel.Action. The lists stay List<DialogActionComponentModel>, because the layouts still need the rest of the model to draw each button.

I could give callers a separate lookup or an id instead, but passing the nested Action keeps the type system doing the work. The app side can refer to it through the DialogActionContract alias. Each button's click site probably needs to pass the item's action rather than the item itself, and every caller of DialogActionsComponent needs its lambda updated. A test should check that tapping a button in both the horizontal and vertical layouts delivers that item's Action.